This binding class for the departments home screen still refers to the data binding library through short, unclear names such as j.l.e, ViewDataBinding.e, j.l.l.a.dataBinding, c0, d0, e0 and a0. Nobody can tell from reading it what each call does, and it does not line up with the public androidx data binding API that the rest of the app is moving to. It should use the library's real type, resource and method names, with no change in behaviour, so it builds against the standard library and can be maintained like the sibling binding classes.

Right now the class declares its includes table as ViewDataBinding.e, takes a j.l.e as the binding component in both constructors, tags the root with j.l.l.a.dataBinding, and overrides c0 and d0. Reading the bodies, c0 returns true when mDirtyFlags is non-zero or when toolbarBinding reports pending work. That is hasPendingBindings. d0 sets mDirtyFlags to 0x2, forwards the same call to the toolbar, then calls e0. That is invalidateAll followed by requestRebind. In the execute path, toolbarBinding.a0() runs the included toolbar's pending bindings after setCount. None of these names says what it does, and the overrides only line up with the real androidx base class if their names match it.

The fix is a straight rename to the public API. sIncludes becomes ViewDataBinding.IncludedLayouts, the component parameter becomes androidx.databinding.DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings and invalidateAll, and e0 becomes requestRebind. For the child execution I use executeBindingsOn(toolbarBinding) rather than a direct executePendingBindings call, because that base-class helper is probably what these classes are meant to use for included layouts. I still want to confirm in the base class that it does the same work a0 did. I leave the static ViewDataBinding.a(...) mapping call and the a(int, Object, int) field-change override alone for now, and the existing comment about "the single case in a" still refers to that name. Renaming those belongs in a separate pass across every binding class.

The counts and flags stay as they are: 5 slots in sIncludes and in the mapping call, 1 observed local field, 0x2 as the full-bind bit, and the (dirtyFlags & 0x2L) check that sets the toolbar count to 0. The edge case to watch is hasPendingBindings. It must still ask the toolbar, so an invalidated child keeps the parent marked dirty. The sibling bindings (orders pending, recipe review list, home slider) get the same renames, and RecyclerToolbarBinding4 and the other base classes probably need matching constructor signatures. Whether they already have them still needs a look.

A test should inflate the layout and check three things. The root's dataBinding tag is the binding itself. hasPendingBindings is true right after construction and false after executing pending bindings. Invalidating all makes both this binding and the toolbar pending again, and the toolbar's count ends up 0 after the rebind.